Confirming the goal weight dialog with text that is not a number, such as a lone decimal point, crashes the app. Float.valueOf throws NumberFormatException and nothing catches it. The dialog should treat such input as out of range and show the usual range message instead of crashing.

In GoalWeightConfirmListener's click handler, any text that gets past the earlier branch, which probably catches empty input and shows a toast, goes straight to Float.valueOf(content). A decimal keypad still lets the user enter ".", which is not a valid float. The exception is not caught, so the tap kills the activity. I could reject "." with a string check, the way validateAndSave does for the height and weight fields. Catching NumberFormatException covers every unparsable string, though, not just that one.

On failure I set weight to minValue. The range check fails when weight <= minValue, so the input falls into the existing out-of-range branch and shows the range toast without a new message or a separate path. A test should confirm that "." shows the range toast and nothing is saved. It should also confirm that a valid number in range still goes through and that a number exactly at minValue is still rejected.